The drama list screen opens empty: it requests the first page of "broadcast_drama" series but never shows them, so users see no audio dramas and cannot tap into one. The screen should list the audio dramas (and not the "manju" series), and tapping one should open its details screen.

Right now DramaListActivity calls dramaViewModel.loadPageList with a PageRequestParam for 20 items, page 1, category "broadcast_drama". In initData it observes progressLiveData with ActionCallback kind 15, which is meant to replace the list when a page of series arrives. The problem is that progressLiveData is probably not where the page result lands, so the adapter is never filled. I want to observe pageLiveData instead. I also want to issue the request through the same helper path other screens seem to use: c_2.H with the view model, a PageRequestCall wrapping the same parameters, a SeriesResultHandler(dramaViewModel, 2) so the result is pushed into the view model's live data, and ToastMessageHandler.callback19 to report failures. What c_2.H does exactly is unclear from its name, so I still need to check that it runs the call and routes success to the handler. Calling loadPageList directly would be simpler, but it evidently doesn't feed pageLiveData.

The request parameters stay the same. The comment says a failed request leaves the list unchanged, and the toast handler should not touch it. ListsByTypeTest should pin this down. DramaListActivity must show "Night Bus 404" but not "Moonlit Contract", and clicking the entry must start DramaDetailsActivity.